The biometric user data service no longer fits the shapes it works with. Local biometric records are now identified by vendor rather than by template. The personalization result names its palm fields explicitly as left and right palm IDs. The DAO lookups by private GUID or by bio token vault ID can come back with null instead of a list.

The service should build face and palm records in the current form and fill in the result's palm IDs. A lookup that finds nothing should return an empty list rather than crash, so enrolment and packet building keep working.

Today the service maps the face, left palm and right palm models into LocalBioDataEntity instances and passes each model's template through. Only the right palm guards against a missing template. It then returns a PersonalizationResult using leftId and rightId. The two lookup methods call the DAO and map the rows through decryptEntity directly. That fails at compile time against the reshaped entity and result. It probably also fails at runtime whenever the DAO yields null for a private GUID or a vault ID with no rows.

I will carry the vendor from each model into the entity in place of the template. For the palms, the entity evidently needs non-null vendor and hash values. I will assert them, and keep the right palm's explicit NullPointerException style alongside the existing bioTokenVaultId check. A palm record without a vendor or hash is not something we can store meaningfully, and failing early inside that path is better than persisting a half-filled row. The face record passes vendor and hash through as they are; I should still look at whether the face model's fields can be null there. The result takes the renamed leftPalmId and rightPalmId from the palm records' hashId. For the lookups, I treat a null DAO result as empty before decrypting. This is simpler than making callers handle null, and it matches how the packet data source now treats its DAO results.

Other code moves with this. The packet data source now takes BioUserDataService, and BioDataModel reads hash from its models. Callers of PersonalizationResult need to use the new field names. Tests should pin down three things. First, both lookups return an empty list when the DAO returns null. Second, a palm with a missing hash or vendor throws. Third, the result carries each record's hashId in the matching field.